The passenger list adapter and the change-certificate adapter decide what to show from each certificate's type by reading the stored type value directly. The certificate model now provides the type through its own accessor, and the direct reads bypass whatever that accessor does. The certificate switch, the Chinese-name-only handling and the "maintain English name" hint should follow the type as the model reports it, so both screens agree.

In `PlanReserveMemberListNewAdapter`, the switch controls `paper_change_tv` and `paper_change_tv_1` are hidden unless the member has more than one certificate, or has exactly one whose type is not "00", "13", "14" or "15" and has both `member_name` and `member_english_name` filled. Later, for a selected certificate whose type is neither "00" nor "02", `maintain_english` is shown when the English name is empty. `PlaneChangePaperAdapter` hides the English-name option for types "00", "02", "13", "14" and "15". All of these read `certification_type` with property syntax. Once the model's type logic lives in `getCertification_type()`, that syntax probably resolves to the backing field, or fails to reach the function at all, so the accessor's behaviour is skipped. Calling the accessor explicitly at every comparison is the simplest fix. Renaming the field or its getter would mean touching every reader in the project at once.

Null handling stays as it is. The `?: ""` fallbacks remain around the hint check. In the single-certificate condition, a null type still counts as "not one of these codes". Other readers of the type elsewhere still need a look so they do not bypass the accessor. A test should use a certificate whose accessor returns a different value from the stored field, and check the switch visibility, the English-option visibility and the hint against the accessor's value.